The admin authentication code uses bare integers such as 2, 3 and 4 for the authentication state of security tokens and server contexts. Each value's meaning survives only in scattered comments. The states should be named consistently across tokens and contexts so the handshake is readable and the values can't drift apart.

In this server context, a successful authentication ends with setAuthState(4), and decryptPassword refuses with EXSS_NAX unless getAuthState() is 4. The digest context, ConfirmSecurityToken, AuthenticatorSecurityToken and DigestResponseSecurityToken hard-code the same numbers. Comments there explain them: 2 means the server received a request, 3 means the client verified a server response, and 4 means the server granted authentication. Nothing ties these together, so a typo in one place would silently break the state check.

I'll define named constants on SecurityToken and replace the literals with them everywhere. The tokens are subclasses and can refer to the names directly, while the contexts qualify them with SecurityToken. The numeric values must stay the same, because tokens probably carry the state to the other side, so this is a rename only. I still need to search the rest of the project for remaining literal state checks. A test should confirm that decryptPassword still rejects before the granted state and succeeds after authentication completes.